The camera form cell's grid tiles are hard to follow. An item is either a "placeholder" or a remote "image source", which hides what each tile really is. Each tile should plainly be a stored picture or the camera button, and the image-loading calls should be named consistently, so the grid is easier to maintain.

Right now `CameraGridAdapter` branches on `item.isPlaceholder`. In that case it loads `item.placeholderImage` through `GoogleMapsLinksUtils.setImage` and tints it with the profile's header item image color. Otherwise it loads `item.imageSource` with the progress bar and center crop, and no tint. The only non-picture tile in this grid is the button that opens the camera, so "placeholder" is a vague name. I'll give the tiles a small item type, `CameraAdapterItem`, with `imagePath`, `isCameraButton` and `drawableRes`, so each field says exactly what it holds. The drawable load becomes `loadDrawable`. That fits the helper renaming in other callers, where `loadImageUrl` and `loadImageWithListener` fold into `loadImage` overloads.

The tint and scale behaviour in each branch should not change. Whatever builds these items has to set the new fields, so I still need to check every place that creates a tile, and confirm that `GoogleMapsLinksUtils` offers `loadDrawable`. A test should bind a camera-button item and check that its drawable loads with the header color filter. It should also bind a picture item and check that `loadImage` receives the path, the progress bar and `CENTER_CROP`.